In the listening exercise, a wrong answer gets saved under the reading category instead of listening. The listening lesson's stored answers are then incomplete, and reading's can pick up stray entries. Wrong answers in listening should be recorded under listening, next to the right ones, so both sections keep accurate per-question records.

In ListeningDescriptionDis, each option's click handler has a wrong-answer branch. When check is 0, it calls databaseHelper.updateOtheranstable with the category "3" and bumps check, then removes the question from correctans. That "3" is probably a copy from the reading screen. The updated test treats "4" as listening's category, so the wrong answer lands in another section's table. The fix is to pass "4" in all four option handlers. I'll keep the literal rather than introduce a shared constant, so the change stays narrow. Rows already saved under "3" by earlier runs aren't migrated, and that still needs a look.

The existing ReadingListeningTest answers both questions correctly, so it never reaches this branch. I'll have it tap btans0 on the first question and btans2 on the second. Before submitting, it asserts that getQnoansother for the session token, category "4" and id "1" returns ["0","1"]. The result dialog should then show 10 points and "Correct Answers : 1/2".